In TnEMainPage, the button bound to R.id.loc_exp is held in a field called b3, while its sibling buttons are named after their view IDs. The generic name hides what the button is for. It should be named to match its ID so the screen reads clearly, with no change in behaviour.

TnEMainPage keeps three Button fields: my_trip_plan, travel_exp and b3. The setup method looks each one up by view ID and registers the activity as the click listener for all three. The first two fields share their names with R.id.my_trip_plan and R.id.travel_exp. b3 is looked up from R.id.loc_exp, so its name says nothing and breaks the pattern. I'll rename it to loc_exp so each field matches its ID. I'm keeping the existing underscore style over camelCase so the three fields stay consistent.

This is a pure rename. The lookup, the listener registration and the view ID stay the same. I still need to search the rest of the class, probably including onClick, for any other use of b3 so the rename compiles. onClick most likely switches on view IDs rather than fields, but I should confirm that. No test asserts anything new. A build plus a manual tap on each of the three buttons should confirm that the click handling is unchanged.